Several places that run a one-off query through an ASResultSet close it only when everything succeeds. If opening the query, fetching the row or reading a column throws an SQLException, the result set is never closed and its resources leak. This leak is in ASConnection's alias lookup, next-database lookup and setAttributes, and in similar code elsewhere. The result set should be closed every time, whether the query succeeds or fails, so repeated errors don't pile up open result sets.

In ASConnection, the alias lookup, the next_database lookup and setAttributes all follow the same pattern. They build an ASResultSet, call open, read the first row and then call close as a plain statement at the end. Any exception from open, getNextRow or getColumnString skips that close. setAttributes has an extra risk: it calls trim() on column 3 without checking whether getNextRow found a row. A null there would throw and also leave the result set open. I'll wrap the open-and-read part of each method in try with rs.close() in finally. I'll keep the constructor outside the try so the finally always has an object to close. The return values and the fields _databaseName and _currentUser behave the same on success. This change does not handle a missing row in setAttributes, but it does stop that failure from leaking.

The same fix goes into DatabaseRSO's Refresh, the second refresh method and isCISEnabled. In isCISEnabled the local variable has to be declared before the try so it can still be returned afterwards. In DefaultsCtrRSO, open moves inside the existing try. I still need to confirm that ASResultSet.close is safe to call when open failed partway. A test should make open or column reading throw and then check that close was called anyway.